LivePlayController still reaches the device cache through ProviderRouter.getDeviceCacheManager() and opens the offline help page through getHybridProvider(). The rest of the codebase is moving to the newer device-manager and activity-navigation entry points. This controller should match so the old providers can be retired without breaking live play.

This controller goes through two old router accessors. After the p2p password is re-entered, it stores the new password with getDeviceCacheManager().updateDevicePassword(channelInfo.did, p2pPsd). When a device is offline, it builds a bundle with the title, DEVICE_SNCODE and CHANNEL_INDEX and passes it to getHybridProvider().openWebPage. Other callers, such as PushMessageRouter, PlayModuleUtils and RecordPlaybackManager, are switching to getDeviceManagerApi() and getActivityNavigationApi(). Until this class switches too, it keeps the old providers alive.

The change is a direct swap. updateDevicePassword and openWebPage keep the same names and arguments. The calls around them stay as they are: playChannel, EllaLiaManager.savePassword, and the bundle contents. One thing still needs a look: whether getDeviceManagerApi() exposes updateDevicePassword. Another controller calls setDevicePassword on it, so the method set may differ. A test should check two things. After password entry, the device manager gets the did and the new password. When the device is offline, navigation opens the web page with the same bundle.